The expression verification classes for int, long, string, double, char and bytes cast every query node to MetaDataProvider before asking FieldMetaDatas for its field metadata. They do this when building failure messages and when reading a cast child's RTM type. The casts clutter the code. They also mean that a node which is not a MetaDataProvider would throw a ClassCastException instead of producing the intended verification failure. Verification should get field metadata straight from the query node, and should still report the same messages, WEPRME1953 and WEPRME1949, with the field name.

Right now LongExpressionVerification builds its failure results with FieldMetaDatas.getFieldMetaData((MetaDataProvider) expression).getName() or the same call on operation. This happens in the default branch of the expression switch, in the negated-constant check, in the constant-operator-constant check, and in the default branch of the operation switch. The sibling classes repeat the pattern. DoubleConstantVerification also casts childNode in verifyCast to read getRTMType. Every call site assumes that a Node happens to implement MetaDataProvider. That assumption is checked only at runtime, and it fails at the worst moment, while a rejection message is being assembled.

The fix I want is at the metadata lookup, not at each caller. If getFieldMetaData accepts a Node, or whatever type these variables are declared as, every caller can pass the node as it is. The casts go away, and so does the MetaDataProvider import in each of these files. I could instead add a small helper in the verification package that does the cast once. That would keep the runtime assumption and only hide it, so I prefer widening the lookup. I still need to confirm that the FieldMetaDatas signature is widened along with this work. I also need to check what it does for a node that carries no metadata, because the callers go straight on to getName() or getRTMType().

Call sites outside the files I'm editing here probably use the same cast. I need to search for remaining (MetaDataProvider) casts around getFieldMetaData across the tcstore verification code, so the cleanup is consistent and no stale import is left behind.

Behaviour should not change, so tests should pin it. An unsupported expression kind in the long path should still give WEPRME1953 with the type and the field name. A negated constant should still give WEPRME1949. A constant combined with another constant should still give WEPRME1949. Division should still give WEPRME1960. In the double path, verifyCast should still succeed when the child's RTM type is null. Adding a case with a node that is not a MetaDataProvider would show that the lookup no longer depends on that interface.